The study prep view model has fallen out of step with the rest of the study module. The request, activity, progress, favourite and term models now use different field names. Work that used to live in coroutine helpers has moved into separate task classes. As a result the view model no longer compiles. The goal is to bring it back in line so the study prep screen builds again and behaves as before. That covers recommendations, favourites filtering, quiz activity reporting, note edits, deck fetching and starred flags, so people studying a deck notice no change.

Right now the view model builds StudyPrepRecommendationRequest with session_id, user_id, mode and selectionMode in two places: the favourites fetch and the general recommendation fetch. It builds StudyPrepActivity with id, questionId, questionType, session_id, lastEventStart and lastEventEnd, and the event uses label, time and attempts. The progress call passes getActivities and userId. The favourite toggle passes isFavourite, and the metadata carries deltaMastery. The models now use deck, person, context and contextType. Activities use activityId, cardId, cardType, sessionId, startTime and endTime, and events use eventType, eventTime and score. The metadata field is changeInMastery, progress takes includeRecent and studentId, and Favourite takes favourite. TermDef exposes isStarred and expertChoices instead of starred and choices. None of this changes meaning. Each value I pass stays the same and only the parameter name moves, so the fix is a faithful rename at every call site.

The second cause is structural. editNoteViaFlashCard, fetchDecks and the quiz activity path still call editNoteViaFlashCardCoroutine, fetchDecksCoroutine and quizActivityCoroutine. That logic now lives in classes that are constructed and then run: EditNoteFlashCardTask, FetchDecksTask and QuizActivitySubmitTask. Each takes the view model and the same arguments the old helpers took; the quiz helper already took the view model among them. I'll swap each call for the matching construction and call run() inside the same launch, so the dispatchers stay the same: IO for note edits and deck fetches, Main for quiz submission. I could keep thin extension wrappers with the old names, but that leaves two entry points for one piece of logic. Some sibling operations such as card deletion are still extension functions, with the delete one renamed to deleteCardCoroutine, so the view model has to follow whichever form each operation now takes. The task classes are separate types, so whatever they touch on the view model must be reachable. That is why recommendationsLiveData goes from private to internal. It is also why studyPrepCardList is declared as ArrayList, since code outside the view model probably needs to add to it.

EditNoteFlashCardTask now takes MutableLiveData<StudyPrepQuestion> rather than the nullable variant. That matches what editNoteViaFlashCard already creates and returns, so the types line up without a cast.

In prepareRecommendation the items list is ArrayList<TermDef?>. Everything added to it is a copy of a matched term, and that copy only happens after the term has been found, so I can narrow it to ArrayList<TermDef>. Whatever receives that list probably expects non-null items, but I still need to check.

There are a few edge cases to keep intact. In the general fetch, context and contextType must stay null when favoritesOnly is false, so the server returns the full deck rather than a favourites slice. changeInMastery must still fall back to 0f when no earlier recommendation metadata exists, so the first session reports no change. The favourite sync must only set isStarred on terms it actually matches and leave the rest untouched. The re-post of the set also has to remain so observers refresh. The MCQ branch must put the built choices into expertChoices. If it doesn't, the card renders with no options.

Tests should check the following. The recommendation request carries the deck and user IDs in the right fields, with the two favourite markers present only in favourites mode. An activity created for a term has the term's ID as cardId, defaults cardType to the flashcards type when the term has none, and sets the same timestamp for startTime, endTime and the event's eventTime, with attempts passed through as score. Mastery change equals new minus previous mastery, or zero when there is no previous value. Favourite sync flips isStarred only on matching cards. Other models and callers probably need checking for the same renames.